The helper that builds the "interest" value for the member update and registration requests is named as if it returned IDs. It actually joins the selected interest names, plus any custom interest, into a comma-separated string. The misleading name invites someone to "fix" it into sending IDs. The helper should be named for what it really sends.

In EditInterestViewModel, member_update posts "interest" using getSelectIds(). That helper's own comment says it joins the selected interests and a custom interest, for example "读书,音乐,攀岩", and drops the trailing comma when there is no custom text. So the value is made of display names, not identifiers. RegisterInfo2ViewModel has a helper with the same name doing the same kind of join over `selected`. The behaviour is right. Only the name lies, and a reader could easily assume the server expects IDs.

I'm renaming the helper to getSelectedNames in both view models and updating their call sites. I'm also renaming the local buffer in the register helper so it reads consistently. I'm choosing a rename over changing the payload to IDs, because the joined names are what the requests currently send. The method is private, so its callers probably sit only in these files, but I'll still search for other references. Nothing functional changes, so existing behaviour tests, if any, should pass as they are.